When the server reports an available update, the update screen shows the wrong title and text, and the "update" button builds a page link from the wrong app values. The dialog should show the server's update title and message. Accepting it should open the update page with this app's short name, app type and package, for forced and optional updates alike.

In both branches, UpdateAvailableActivity passes arguments to DialogUtil.showUpdateDialog in an order that probably no longer matches what the method expects. It puts app_name in the title slot, the package name where the short name goes, the version name where the app type goes, and the server title near the end. That would explain the dialog headed by the app name and the update link carrying the package name and version string in the short-name and type fields. I am moving the server title into the title slot and passing getString(StringIds.app_name_short) and getString(StringIds.app_type), followed by the package name and the message. That needs an import of garteto.res.StringIds. The rest of the call stays unchanged: false, "1" and the FinishCallback or UpdateAvailableCallback.

Both calls must change the same way, so that forced and optional updates behave alike. The order of showUpdateDialog's parameters still needs a check against DialogUtil. A Robolectric test should build the activity from the session's device info. It should assert that the dialog title and message equal the server's, then press the positive button. It should check that an ACTION_VIEW intent opens with app_short_name, app_type and app_package in the right query fields, that the activity is finishing, and that the referral ping with campaign=update goes out.